The Host cannot open an arbitrary activity from the command line. Its actions cover clicking, typing, picking rows, back, waiting and showing, but there is no way to launch a given screen by class name. Separately, a screen that finishes while another sits above it stays on the stack until it reaches the top. Android destroys such screens at once. Both gaps skew how flows like login and sign-up play out.

Today, after settling, the host only looks at the top of the stack. While top() is finishing, it pops that controller. Any lower entry whose activity has called finish() stays alive, and its request entry stays too, until everything above it leaves. Android destroys such an activity promptly. A login or registration screen that finishes itself after starting the next screen can therefore linger and later pop up, or receive a result it should not.

I'll add a pass before the existing top-unwinding loop. It walks from stack.size() - 2 down to 0. For each entry whose activity isFinishing(), it sets moved so the settle loop goes round again, then removes the matching entry in requests and runs pause().stop().destroy() on it. Walking backwards keeps the indices valid as entries are removed. Skipping the top keeps the normal unwinding path, with its result delivery, for the top screen.

For the command line I'll accept a start: action followed by a fully qualified activity class name. It starts that activity from app with FLAG_ACTIVITY_NEW_TASK, since app is probably not an activity context, and then settles. An unknown class should raise IllegalArgumentException, like the other bad actions do. I'll update the act doc comment to match.

Tests should pin down that a finished middle screen is gone right away, and that sign-up ends on Denglu with the success toast.